The order-state binders refer to RxJava's Observable through an import alias, n_2, so signatures such as bind read as n_2<OrderAction> and n_2<OrderState>. The name says nothing, makes the stream types hard to follow and hides what mergeArray is called on. I want the pin move-direction epic, and the other binders that use the same alias, to name Observable directly. Behaviour must not change at all: the same actions go in, the same SetPinStateAction results come out, and the binder interfaces stay as they are.

Today MoveDirectionEpic imports io.reactivex.rxjava3.core.Observable under the alias n_2. It uses that alias for bind and for the three private builders: createUpActions, createSettleActions and createDownOrSettleActions. It also calls n_2.mergeArray to combine them. The streams themselves are clear. Human map drags produce SetPinStateAction(DragDirection.UP). Human move-ends read the latest state through withLatest. Departures set from location read the landing point from the action's own address. Only the type name obscures all this.

The fix is to drop the alias and use Observable in every signature and in the mergeArray call. I could swap in a different, more readable alias, but an alias of any kind still hides the real RxJava type and is not needed, since nothing in the file clashes with the name Observable. The same alias shows up in TooltipEpic, AddOrderFinishEpic, RideMapActionBinder and DeeplinkActionBinder. DeeplinkActionBinder also aliases ObservableSource as q_2. I handle each file the same way so the package reads consistently. Other files probably use n_2 too, and I need to search the project for any leftover uses so nothing still refers to the removed alias.

Nothing here can change runtime behaviour. The alias is resolved at compile time, and the operator chains, filters and merge order stay as they are. The real check is that everything compiles, with the override signatures still matching Binder and OrderBinder. The existing tests for the epics should pass untouched. If coverage is thin, a test would confirm three things: only byHuman drags emit UP, move-ends map to DOWN or SETTLE depending on selectedLandingPoint in the latest state, and departures map to DOWN or SETTLE depending on the address's landing point.